The playback report plugin still imports media item, ad event and player event types from old locations: MediaItem2, player.plugin.ads.AdEvent and player.state.PlayerEvent. The rest of the player code now uses the consolidated player API types. This file needs to point at those same types so it keeps compiling and its events line up with the ones other components emit.

Right now this file pulls MediaItem2 from f.a.player.item, AdEvent from player.plugin.ads and PlayerEvent from player.state. Sibling plugins such as the Mux tracker, and PlayerObservables, have already moved to MediaItem from f.a.player.item, player.plugin.event.PlayerEvent for ads, and app.media.core.player.api.PlayerEvent. This file is out of step, so it likely references types that are gone or diverging. The fix is to repoint the imports and use import aliases: MediaItem as MediaItem2 and player.plugin.event.PlayerEvent as AdEvent. That keeps the body of the file untouched, matches the pattern the other files use, and avoids a rename across every usage.

One thing to watch: the sealed app.media.core.player.api.PlayerEvent now has new objects, SessionStart and ContentResolveEnd. Any exhaustive `when` on PlayerEvent in this file probably needs new branches, or an else branch, to compile. I still need to check that. A test should confirm that the report controller gets the player and ad events it expects through the new types.